InviteVolunteerFragment passes InviteResultHandler straight to LiveData.observe for the positions result. The handler is only a Kotlin function type, not a LiveData Observer, so that call does not compile. The handler needs to work as an observer without changing its per-kind behaviour.

InviteResultHandler implements Function1<Resource2<*>, Unit>, and its invoke branches on kind: 0 handles the invite result, anything else the participants list. The fragment now registers it on viewModel.positions through observe(viewLifecycleOwner, ...). That call expects an androidx.lifecycle.Observer, and a plain Kotlin function object does not convert to one.

I could wrap it in a lambda at each call site. I would rather have the class also implement Observer<Resource2<*>>, with onChanged delegating to invoke. That way the class works both as a function and as an observer, and every result flows through the one existing invoke path. UiStateHandler gets the same treatment, since the fragment registers it on volunteers too. This needs the androidx.lifecycle.Observer import.

A test should check that posting to the observed LiveData reaches invoke exactly once for each of kind 0 and the other kinds.